The comment message list misbehaves when a reload and a load-more overlap. If the user pulls to refresh while a next-page request is still in flight, the old page's answer can land after the reload. It then appends stale rows or shifts the page counter, so later pages are skipped or repeated. When load-more fails because there is no network at all, the page counter also stays advanced and the footer never shows a failure, so a retry asks for the wrong page. Tapping a comment whose author id is missing crashes the screen. All three should behave sensibly.

Right now `getData` resets `mPageNum` to 1 and reloads, and `loadMore` increments `mPageNum` before firing `video_message_list`. Its callbacks act unconditionally. On success they append data and decide about the end of the list. On `onResponseError` and `onConnectionFailed` they decrement `mPageNum` and call `loadMoreFail`. Nothing ties a load-more response to the list state it was issued for. A reload that happens while page N is pending resets the counter to 1, and the late page-N answer then either appends rows that belong to the old list or decrements the fresh counter to 0, so the next load-more asks for page 1 again.

I want a generation number, `mLoadGeneration`, that `getData` bumps on every reload. `loadMore` captures it in a final local, and the success, response-error and connection-failed callbacks return early when the captured value no longer matches. I prefer this to cancelling the `Call`. The callback style here goes through `Ok` and `NormalCallBack`, and I would still need to check what cancellation does there. It might even trigger the error path and its rollback. A counter is cheap and does not depend on that. In the error callbacks I keep calling `super` before the check, so the base handling still runs and only this screen's state changes are skipped.

The no-network case is separate. `NormalCallBack` apparently has an `onNoNetwork` hook that `loadMore` does not override. The page counter then stays advanced and the adapter never gets `loadMoreFail`, so the footer probably stays stuck in loading. I will override it to call `super`, roll back `mPageNum` and report the failure. I should confirm in the base class whether `onNoNetwork` can fire without `onConnectionFailed`. Otherwise the rollback could happen twice. Separately, the click handler passes `msgComment.getCreateby()` to `putInt`. It is evidently a boxed value, so a null unboxes and throws. I will default it to 0. Whether `VideoPreviewActivity` copes with a user id of 0 still needs a look.

A test should start a load-more, trigger a reload before it answers, and then deliver the stale success and failure. It should show that the list and `mPageNum` reflect only the reload. It should also check that a no-network load-more leaves the page number unchanged and marks the adapter failed. Finally, clicking an item with a null creator should open the preview without crashing.